The video speed dialog has a reworked interface, and the playback controller still uses the old one. The controller should open the dialog with the current speed, follow speed changes while it is open, and apply the chosen speed and resume playback when it closes.

Today showSpeedDialog builds VideoSpeedDialog with context, currentSpeed, onSpeedSelected, onComplete and onDismiss. applySpeedAndPlay then reads getCurrentSpeed() from the stored dialog, or falls back to the controller's own speed if speedDialog is gone. In the reworked dialog the host is now hostActivity and the initial value is speed. The callbacks are now onSpeedChanged, onDismissCallback and onDismissed, and the selected speed is a plain speed property, not a getter method. So I map each old argument to its new name and read speedDialog?.speed.

For onDismissCallback I pass a lambda that calls applySpeedAndPlay() rather than a method reference. That way it fits a Unit-returning function type with no parameter or with one parameter, not only one shaped exactly like applySpeedAndPlay. The null fallback stays, which matters if handleSpeedDialogDismiss clears speedDialog before the apply step runs. I still need to check the call order inside the dialog, and check other callers of VideoSpeedDialog for the same renames. A test should check that changing the speed and then closing the dialog sets that speed on videoView and resumes playback.